Several data-layer names no longer say what they return, so callers reach for the wrong table. On the user side, the "settings" getter actually returns session results. The progress screen also calls score setters and a shake callback whose names have changed in the shared classes. The progress screen needs to follow the renamed API. It should read session results from the session table, build its category scores with the current setters, and respond to shakes through the current callback. The screen's behaviour must stay as it is.

The progress activity runs in two passes. First it builds `packetMap`, one `CategoryScore` per category: a new score gets its name, question count and colour index, and an existing score has more questions added. Then it queries the session results through the user accessor's `getResultTable()`, attaches each category's viewed count, and collects the scores. It also implements the reset callback as `confirmReset()`, which disables the accelerometer listener before it shows the confirmation dialog. `UserAccessorImpl` is moving to `getQuestionProgressTable()` and `getSessionTable()`, and the dataset side is being straightened out too. So this activity has to use the new names or it will not build.

The plan is to keep the logic and only change the calls. Session results come from `getSessionTable()`. The category is set with `setLabel`, the colour with `setColourIndex`, and the viewed count with `setSortOrder`. The callback becomes `onShake()`, and the `onResume` comment that names it changes to match. There is no single add-method in the new API, so the question count is accumulated as `setWeight(score.getTotalScore() + qCount)`, both for a fresh score and for one already in the map.

I still need to check that `getTotalScore()` reads the value `setWeight` writes; otherwise each new count would replace the running total instead of adding to it. I also need to check that the list adapter reads the viewed count from the field `setSortOrder` fills. The reset interface and any other implementers of it need the same rename. A test should put several packets under one category and check that the question counts add up. It should also check that the viewed count and colour reach the score the adapter shows, and that the session query reads the session results table.